The printer settings screen has three problems. If USB permission is requested, the answer can get lost, because the system permission dialog pauses the screen and the screen only listens for broadcasts while it is in the foreground. Unplugging a USB printer does not refresh the USB device list, so the list keeps showing a device that is gone. The crash handler this screen installs stays active for good and keeps the closed screen alive. We want the permission result handled reliably, the list to follow both plug and unplug, and no leftover handler.

Right now PrinterSettingsActivity registers its receiver in onResume and unregisters it in onPause. A USB permission request brings up a system dialog that pauses the activity. The permission broadcast then arrives while the receiver is unregistered, so it never gets handled. If I move registration to onStart and unregistration to onStop, the receiver stays registered for as long as the screen is visible, which includes the time the dialog is on top. I'm making the same move in BarcodePrintActivity, which has the same onResume/onPause pattern. I'm not keeping the receiver registered until onDestroy, because then it would get events while the screen is fully in the background. onStart and onStop are a matched pair, so register and unregister stay balanced.

In the receiver, the intent filter already includes USB_DEVICE_DETACHED, but only USB_DEVICE_ATTACHED has a branch. So a detach event is delivered and then dropped. I'll make both actions call loadUsbDevices, still only when selectedPrinter is "USB". I won't touch the permission branch. Its comment says it throws when the broadcast has no extras, and that is a separate issue.

onCreate replaces the process-wide default uncaught exception handler with an anonymous class. That class holds a reference to the activity, so the activity can't be collected after it finishes. I'll save the previous handler from Thread.getDefaultUncaughtExceptionHandler into a field before replacing it, and put it back in onDestroy. The previous handler may be null; setting null again is allowed. One edge case: if another activity installs its own handler after this one, restoring on destroy could overwrite it. Other screens probably need the same check.

Tests should cover four things. A permission broadcast delivered while the activity is paused but still started is handled. A detach event with USB selected reloads the list. A detach event with a different printer type selected does not reload it. After onDestroy, the original default handler is back in place.